The object key helpers cast each filter array to Filter[] before passing it to DataHelper.filterToMap. The casts add noise, need an extra import, and let mistyped arrays compile and fail only at run time. Pass the typed filter arrays straight through, with the key maps built as before.

Right now PointCategoryObjectKeyHelper builds its key map by calling DataHelper.filterToMap with (Filter[]) filter.PointCategory and (Filter[]) filter.LanguageCode. That is the only use of the Filter import. The other helpers do the same, and some cast through Object first. PGObjectKeyHelper's comment says that form compiles for any array type and only fails at run time. The cast hides the real element type from the compiler. The fields are probably arrays of specific filter subtypes such as IntegerFilter. Since Java arrays are covariant, such an array can be passed wherever filterToMap takes Filter[], without a cast.

So I will drop the casts here and in the sibling helpers, and remove the now-unused Filter import wherever nothing else uses it. PG's stale comment about the cast goes too. Behaviour stays the same: the same arrays reach filterToMap, and the put happens only for a non-null result. One thing still needs a look: whether any field is not actually a Filter subtype array, because that would now fail to compile rather than throw at run time. A test should confirm that a populated filter yields the "PointCategory" and "LanguageCode" entries, and that a null result leaves each entry out.